The board-colour constants for each theme have misleading names. The legal-move, selection, check, hint and last-move colours are called Tint, Padding, Scale, Margin and Elevation. Readers have to decode that mapping through a comment. The constants should be named for what they colour, so each theme's palette can be read and checked at a glance.

Right now GreenPalette sets legalMoveColor from ColorRes.greenTint, selectionColor from greenPadding, checkColor from greenScale, hintColor from greenMargin and lastMoveColor from greenElevation. The ColorRes class comment explains that mapping, and the R.color names underneath are already descriptive (for blue, theme_blue_legal_move, theme_blue_selection and so on). The Java constant names are the only thing that hides the meaning. I'll rename the five per-theme constants in ColorRes to LegalMove, Selection, Check, Hint and LastMove suffixes. Primary and Accent stay as they are for the light and dark squares. Then I'll update the comment and every palette: Blue, Brown, Book, Sky, Red and this Green one.

This is a pure rename, so each field must still resolve to the same colour resource. A green mistake, such as greenCheck pointing at the hint colour, would compile fine and still be wrong. I still need to check that ColorRes declares green and red constants under the new names, and search for any other users of the old names. A simple test could load each palette and check that every field matches its expected R.color value.